The feed's post screen can't carry a short video. A user who edits a clip in the picker and saves it lands on the post screen, but the saved video and its cover are ignored. Nothing previews, the send button stays off unless there is text, a photo or a link, and the published post has no video. The post screen should show the video's cover with a way to remove it. It should let a video alone enable sending. On send it should upload the cover and the video and publish the post with the video attached, so the short-video save flow ends in a real feed post.

Today NewsFeedPostFragment reads only "topic_discussion" and "share_link_url" from its arguments. Its state is text, the picked photos, a link, a topic, a place and the reading scope. updateSendView enables sending when there is text, at least one photo or a link. send clears the uploaded list and calls uploadNext, which uploads photos one at a time through FeedHttpUtils.uploadFeedPic and calls publish once uploaded.size() reaches photos.size(). publish then calls FeedHttpUtils.postFeed with comma lists of urls and sizes. The short-video save page hands back a saved file and a cover frame, but the post screen has nowhere to take them, so the video never reaches the server.

I'll have the fragment read two more arguments, "video_path" for the file and "video_pic" for the cover. A showVideo method will toggle the preview views that the layout binding already exposes: shapeVideo, previewImg and the oftenPhotoDelete button. It loads the cover file into previewImg with ImageLoader.file and ends by refreshing the send state. The delete button goes through the same onViewClicked switch as the other controls. It clears both fields and calls showVideo again, so removing the video also disables sending when nothing else is left. updateSendView gains a non-empty videoPath as one more reason to allow sending.

For uploading, I could add a separate branch in send. Folding the video into the existing chain keeps one success and failure path. When uploadNext finds every photo done, it uploads the video if videoPath is set and the video result is still null, and otherwise it publishes. The video step calls uploadFeedPic on the cover first, since the server takes the cover as an ordinary post picture. Only after that does it call a new FeedHttpUtils.uploadFeedVideo on the video file. That method posts the multipart field "file" to the "/videos" endpoint, the same way pictures go to "/pics". I'll store the returned BluedFeedVideo with the cover's url and a width and height taken from the cover image through SendPhotoFragment.photoSize. The cover frame should share the video's aspect ratio, so its size is probably good enough for the feed layout. Then uploadNext runs again and reaches publish. send resets the video result to null next to uploaded.clear(), so a retry after a failure uploads again rather than reusing a half-finished result.

Edge cases follow. An empty answer, a missing cover url or a missing video url all go to failed(), the same as an HTTP failure at either step. Because the photos upload first, a post with both photos and a video still sends everything in one pass. If the user deletes the video before sending, videoPath is null and the chain skips the video step entirely.

FeedHttpUtils.postFeed needs a BluedFeedVideo parameter, placed before requestHost, with null meaning no video. When it is present, postFeed adds "is_videos" set to "1", "videos", "videos_cover", "videos_width" and "videos_height". Any other callers of postFeed will need a look so they pass null. The class comment for the fragment should also mention the video arguments.

A Robolectric test should save a clip from the picker through the save page. ShadowMediaMetadataRetriever can supply metadata and a frame for it. The test then checks that the post screen shows the cover and that sending hits the picture upload, the video upload and then the post. The post's parameters must carry the video url, the cover url and its size. A second check covers the delete button: after pressing it with no text or photo, sending is disabled.